The tournament fish loader still relies on a JSON-array mapping helper and a log-reloading extension from the util package. Log loading is being consolidated under the dialogs package and those util helpers are going away. The loader must keep building the same fish messages and keep redrawing logs on the location screen.

Today the loader turns the response array into messages with the util `map` extension on `JSONArray`. Each element becomes a `TourFish` with `name` and `weight` filled in. It skips the work when the array is null or empty, so `addMessages` never receives an empty list. Afterwards, if `props.currentAct` is an `ActLocation`, it calls the util `loadLogs` extension on that activity, guarded by `logView?.let`. Both util imports are leaving, so the loader has to stop depending on them.

I replace the mapping with a plain `List(array.length()) { i -> array.optJSONObject(i) }.map { … }`. This keeps the per-element construction unchanged and leaves the `isEmpty` guard in place. `optJSONObject` yields null for non-object entries, which I assume matches what the old helper handed over, though I should check. For logs I call the shared `loadLogs` in the dialogs package with `currentAct.logView` and the same two `true` flags. That call no longer has the null guard, so I still need to confirm it accepts a nullable view and does nothing when it is null. A test should pin down that a non-empty array yields fishes with the right name and weight, that null or empty replies add nothing, and that logs reload only while an `ActLocation` is current.